Searching the bank list by typing can show wrong results. When the user types quickly, an earlier, slower search can finish after a later one and overwrite the list with matches for text that is no longer in the box. A result that comes back before the bank list has loaded can also touch things that are not ready yet. The list should always reflect the current query. Leaving the screen should also not leave the progress dialog showing.

At present the text-change handler starts a new background thread for every query. The thread writes its matches straight into the shared field PointList, reading searchString while it runs, and then posts an empty what=0 message. handleMessage then rebuilds abResultsList from whatever PointList holds at that moment. Since nothing ties a reply to the query that produced it, threads that finish out of order let stale matches win. The worker also reads searchString and writes PointList from off the main thread, racing with the UI. I could try to cancel or join earlier threads, but the plain Thread objects give no clean way to stop PinyinTool.searchBackPostion. A cheaper fix is to tag each query instead. I capture the query text and an incremented searchSeq on the main thread. The worker sends its positions back through msg.obj, with the sequence number in msg.arg1, and never touches shared fields.

In handleMessage I drop any reply whose arg1 differs from the current searchSeq. I also drop it if abResultsList or simpleAdapter is still null, which covers a search that returns before the list has loaded. Only a reply that passes these checks is assigned to PointList on the main thread. In onDestroy I also dismiss progDialog next to the existing removeCallbacksAndMessages(null). progDialog probably needs a look to confirm it is never null by then. A test should fire two queries, make the first finish last, and check that the list shows only the second query's matches. A second test should check that a result arriving before the list has loaded does not crash.